The banner layout still logs through the old `com.lb.library.LogUtil` helper. The project is consolidating its debug logging onto the app's own `app.util.Logger`, so this class should log the same debug message, under the same condition, through that shared logger instead.

In `onMeasure`, `AdvBannerLayout` reads the offered height from `heightMeasureSpec` and, when `LogUtil.DEBUG` is set, logs "bannerView height : " with that value under the "dev" tag. If the height is above 300 it measures the parent with a spec of 0, which means UNSPECIFIED, so the banner takes its content height. The only thing tying this class to the library helper is the logging. Since logging is moving to `app.util.Logger`, I swap the import and the two call sites. I keep the same shape: a `DEBUG` guard around a `log(tag, message)` call with the same tag and text.

The measuring logic stays exactly as it is. I still need to confirm that `Logger` exposes a static `DEBUG` and a `log(String, String)` that behaves like the old helper. Other classes probably still import `LogUtil` and need the same change. A build check that this file compiles against `Logger` is the main thing to verify. A test should confirm that heights over 300 still fall back to the UNSPECIFIED spec.